The collectors wrap each state assignment in a redundant pair of parentheses, such as `_cartSummaryState.value = (CartSummaryState(...))`. In this file the wrapper also carries a dangling trailing comma. This is noise that style checks and readers trip over. The assignments should read as plain `value = CartSummaryState(...)`, consistently across the collectors, with no change in behaviour.

In `UmcCartSummaryCollector`, four places assign a state. These are the `Outcome.Empty` and `Outcome.Success` branches of `handleResult`, plus `onSuccess` and `onFailure`. Each wraps the `CartSummaryState` constructor call in parentheses with a trailing comma after the call, as if it were an argument list. The parentheses do nothing. They exist only to hold the formatting, and they make the code look like a call or tuple when it is a simple assignment. I will drop the wrapper and leave the expression on the line after `=`. That keeps the diff small, compared with reflowing everything onto one line.

This file uses trailing commas inside constructor arguments, for example after `isLoading = true` and after `error = error`. I will keep those, since they probably follow this module's style, and remove only the comma that follows the closing parenthesis. The sibling collectors get the same cleanup, including the cart summary, cart creation, providers and wallet ones. Behaviour must not change. Any test that checks each outcome yields the expected `CartSummaryState` fields should keep passing unchanged.